Running a region command on a historical applid selection sometimes finds no applid. The adapter that supplies it belongs to a plug-in that may not be active yet, so the handler does nothing or uses the wrong region. It should always work, even on first use.

In RegionHandler, when the selected object is not an IManagedRegion, the handler checks hasAdapter for IHistoricalApplid. It then calls Platform.getAdapterManager().getAdapter with the type name. hasAdapter can be true from the factory's declaration alone, but getAdapter never activates the contributing bundle. If that bundle is not started, getAdapter returns null and the applid stays unset. The factory is probably HistoricalApplidFactory in the core UI adapters, which the test imports. That explains the intermittent behaviour. It only works once something else has activated the bundle.

The fix is to call loadAdapter instead. It has the same signature and return contract, but it starts the factory's bundle when needed. I'm not forcing a start of the bundle some other way, and I'm not adding a direct dependency on the factory. Either would couple this handler to the UI plug-in. The existing null check stays, because loadAdapter can still return null. A short comment should explain why getAdapter is not enough. A test should set up an adapter factory that the manager has not yet loaded, probably through AdapterManager and IAdapterFactoryExt. It should then check that an IHistoricalApplid lookup on a Region still yields the applid.